Screens that report a failed request or a short confirmation each build their own Toast or Snackbar. The new lease renewal offer flow and the new-message screen need the same thing. I want one shared way to show a short message from Kotlin and Java, tolerating a null message.

Today ViewUtils only turns a Retrofit error response into a message string, via getErrorMessage. Callers still have to build and show the Toast or Snackbar themselves. The new NewMessageActivity calls ViewUtils.showToast in its API error callback, passing the message it received, and that message is a nullable String. So the helpers take String? as well. Snackbar.make needs a non-null CharSequence, so I pass message.orEmpty(). The Toast side hands the nullable value straight to Toast.makeText.

I'm putting these on the existing ViewUtils object rather than adding Context or View extension functions, because Java activities probably call it too. Marking them @JvmStatic and @JvmOverloads gives Java a plain static call with an optional duration. The defaults are LENGTH_SHORT for toasts and LENGTH_LONG for snackbars. A test should pin down that a null message shows an empty Snackbar rather than throwing, and that the default durations apply when none is passed.